The device info helper and several other modules call utility functions through a package with unclear names, such as `AppUtils.z()` for the app version code. Readers can't tell what these calls do. They should use the utilcode library's real, named API so the code is readable and maintainable.

Today `DeviceInfo` imports `AppUtils`, `DeviceUtils` and `Utils` from `i.h.a.c`. `getAppVersionCode()` returns `AppUtils.z()`, whose meaning is only clear from its KDoc ("Apk版本号", e.g. 101). Other modules have the same problem. `d.W` registers a foreground/background listener, `d.a0` unregisters it, `i1.a()` returns the application, and `Utils.b(app)` initializes the library. I will point the imports at `com.blankj.utilcode.util` and call `AppUtils.getAppVersionCode()` directly. Behaviour should stay the same, and only the naming changes.

This has to happen everywhere at once, because mixing the two import roots would leave the types out of step. `i1.d` listeners become `Utils.OnAppStatusChangedListener`. `d.W` and `d.a0` become `registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`, `i1.a()` becomes `Utils.getApp()`, `d.Y(true)` becomes `relaunchApp(true)`, and `v_2.o()` becomes `getUniqueDeviceId()`. `CoreInitializer` must call `Utils.init(app)` before anything reads device info.

Two points still need a look. First, the listener overrides are still named `a` and `b`, and I need to check that these match the interface. Second, the rest of `DeviceInfo` may call other single-letter methods. A test should pin down that `getAppVersionCode()` still matches the package's version code.